The static helpers that forum message listeners call on ForumMsgListFragment are hard to tell apart. Their names clash with the fragment's own state-view method and with the IM manager's message clearing. Callers should use distinct, request-style names, and the clear-all behaviour must stay the same.

Today the clear-all click listener goes through the list. For each ForumMsgListObj it calls ForumMsgListFragment.clearMessages(fragment, 0). After the loop it calls notifyDataSetChanged on the adapter once, then the static updateStateView(fragment), and only then dismisses the dialog. The static updateStateView(fragment) probably sits next to the instance updateStateView(ViewState, String, int) overload. clearMessages reads like the IM manager's clearMessages, which other listeners call. Both make it unclear which call asks the fragment to do something and which does it directly.

I am renaming the fragment's static entry points and updating every caller. In this listener that means the clear request and the state-view refresh. The delete, list-click and load-more listeners need the same kind of updates. I keep the order as it is: clear, notify the adapter once, refresh the state, then dismiss. A test should check that clear-all still notifies the adapter and updates the state view before the dialog closes, and the build should show no leftover callers of the old names.